When a page calls socialShare to share to WeChat, its callback never fires. The WeChat result comes back as a broadcast, and the plugin reads the error code and command type from it. After that it does nothing, so the page never learns whether the share worked and cannot move on or tell the user. The page's share call should be answered from that broadcast. A zero error code should give success, and any other code should give an error carrying that code.

The receiver inside MideaCommonPlugin already recognises the action built from the package name plus ".wxResultAction". It pulls out "_wxapi_baseresp_errcode" (defaulting to Integer.MIN_VALUE) and "_wxapi_command_type", then does nothing with them. Nothing ever resolves the page's share callback. The alipayResult branch next to it does act on its intent, so the WeChat branch is the one left hanging. The receiver already keeps the callBackId and can reach mPlugin, so it has what it needs to answer the right call.

In that branch I plan to build a CallbackContext from callBackId and mPlugin.webView. Then I call success() when the error code is 0 and error(error) otherwise. That keeps the raw WeChat code visible to the page. A missing extra falls to Integer.MIN_VALUE and so counts as an error, not as a silent success. I build the context fresh from the stored id and the plugin's webView because that routes the result through the webView that owns the call. The command type stays read but unused for now. Whether it should shape the reply still needs a look. I also need to check that callBackId is the socialShare call's id when the broadcast arrives, and not the id of some later call.

The test needs to show the reply reaches the webView under the share call's id. I wrap the real CordovaWebView in a Proxy that records sendPluginResult as "id:status" and forwards every other method. I initialise a fresh MideaCommonPlugin with it and run socialShare with platform 1, actionType 1 and a dead local URL under callback id "7". Then I broadcast the result action with errcode 0, idle the main looper, and assert that "7:" plus the OK ordinal was recorded. The earlier test also needs its page torn down.